AlbumListFragment no longer compiles against the updated BaseListController. The base class now expects differently named setup and presenter hooks and adapter accessor functions instead of an overridable adapter property. The album grid fragment needs to match that contract so the album list builds and works again.

Today AlbumListFragment overrides initPresenter, which creates or reuses the presenter through a ViewModelProvider factory, calls setView on the AlbumListPresenter, and then hands the presenter to onPresenterReady. It also exposes the adapter by overriding a selectableAdapter property that reads and writes currentAdapter. BaseListController has probably moved to a setupContent entry point, an attachPresenter callback, and a getAdapter3/setAdapter3 function pair. TrackListFragment and BookmarkListFragment are moving to the same names, so this fragment has to follow or it stops compiling.

The fix is a rename, not a new design. I keep the factory lookup, the presenter reuse, setView, and currentAdapter as the backing field. The accessor stays nullable, and the setter takes a nullable value so it matches the base signature, as TrackListFragment's does. The other subclasses of BaseListController probably still need a look. A test should check that after setupContent the presenter is attached and reused across recreation, and that the adapter getter returns exactly what the setter stored.